When one rendition's segments fail with a response such as 403 or 404, playback keeps retrying that same rendition and can stall, even though other renditions would work. A rendition that is plainly missing should be avoided for a while so playback carries on, while passing errors are still retried as before.

The load error policy that PlayerPluginUtils builds today works out retry delays from a counter: getRetryDelayMsFor returns C.TIME_UNSET once the counter's attempt gives a negative delay. It says nothing about blocklisting. As far as I can tell, that means a rendition that answers with a hard HTTP error is never set aside, so the player probably keeps going back to it. I want to override getBlacklistDurationMsFor in the same anonymous policy and leave the retry path alone.

Only an HttpDataSource.InvalidResponseCodeException whose responseCode is 403, 404, 410 or 416 returns a fixed duration, held in a constant of 60_000 ms. Every other code and every other exception returns C.TIME_UNSET, so it is not blocklisted and the retry counter still applies. These codes mean the resource is gone or refused, not that the server is briefly unhappy, which is why I don't blocklist 5xx responses or timeouts. A test should check each listed code, then a 500, then a non-HTTP IOException.